Several model classes have misspelled or inconsistently prefixed field and accessor names, such as "Connnections" with three n's in UpdateDeviceInfo, "nName" in DeviceAdd, and "_mId" in CustomDeviceRespone. These make the code harder to read and search. The names should be corrected to the usual mName/getName style without changing behavior.

UpdateDeviceInfo stores the connections JSON in mConnnections, spelled with three n's, behind getConnnections and setConnnections. Its toString prints the same misspelling. The JSON key comes from @SerializedName("connections"), so renaming the Java field and accessors to mConnections, getConnections and setConnections leaves Gson output unchanged. CustomDeviceRespone is safe for the same reason, since its @SerializedName("_id") stays. DeviceAdd's nName has no annotation in the lines I can see. If a DeviceAdd is ever serialized by Gson from field names, the JSON key changes from nName to mName, so I still need to check how DeviceAdd is sent.

Every caller has to move to the new names. EditDeviceDialog calls the setter, HomeScreen calls the getter, and CustomDeviceScreen uses get_mId in several places. Callers of setnName and getnName probably exist in files I haven't opened yet, so I'll rely on the compiler to find any I miss. The toString output changes only in its labels. A test should pin down that the serialized JSON of UpdateDeviceInfo still uses the "connections" key. A second test should check that CustomDeviceRespone still reads "_id" into getId.